When the avatar permission flow opens the gallery picker or the camera, the code starts the activity result launchers through an unclearly named two-argument call with a null options value. It should use the launcher's ordinary public launch call, so the image pick and photo capture flows stay readable and keep working.

After the permission callback, this handler takes one of two paths. In the first, it sets personalActivity.cropMode to 0 and builds a PICK intent for internal images. In the second, it sets cropMode to 1 and builds a capture intent whose "output" extra is a FileProvider URI for head.jpg, also stored in personalActivity.photoUri. Both paths then call `b(intent, null)` on pickImageLauncher or takePhotoLauncher. Which method `b` is, and what the null second argument means, is unclear at the call site. It probably calls into the launcher's internals instead of its public API.

I'm switching both calls to `launch(intent)`. It is the single-argument form and probably passes no options, just like the current null. The field types of pickImageLauncher and takePhotoLauncher on the activity still need a look to confirm they expose `launch`. The other files changing alongside this one probably matter here. A test should check that each branch still starts the right intent and that the capture result can still find photoUri.